User-type checks are scattered across the admin screens as bare string literals, "2" for an admin and "3" for a super admin. A reader cannot tell which role a check means without outside knowledge, and a typo or a future code change could silently break access rules. The admin registration screen and its sibling screens should compare against named user-type values, and behaviour must stay exactly as it is.

The registration screen compares getUserType() against "2" and "3" in three places. Two are in the category-loading block, where "2" filters the cached categories by getAccessibleCategoriesToAdmin() and "3" adds them all. The third is in the edit path, where "2" selects spinner position 0 and anything else selects position 1. The same literals recur in BaseActivity's Admin Panel menu check, in AddLessonActivity, AddSubLessonActivity, AddSubjectActivity, AddQuizActivity and AdminQuizActivity. AdminQuizActivity also uses "3" to gate test activation. The values themselves are fine. The problem is that the meaning lives only in comments, and each file carries its own copy of the magic strings.

I'll name them once, as USER_TYPE_ADMIN and USER_TYPE_SUPER_ADMIN in the shared Constants class, and use those everywhere instead of keeping per-activity fields or an enum. The other activities apart from BaseActivity already work with Constants, and an enum would force parsing of the server string. The constants must still hold exactly "2" and "3", and equalsIgnoreCase stays, so a null getUserType() still throws where it did before and unknown types still fall through unchanged. BaseActivity needs the Constants import added. I should also check whether this file already imports Constants. Tests should pin that type 2 gets only its accessible categories and the first spinner entry, that type 3 gets all categories, and that other types get none.